The scripted royal guard manifestation preview still imports NeoForge's event bus, distribution marker and tick event types. That stops it compiling now that the mod targets Forge instead of NeoForge. The preview should build and register on the Forge client bus the same way as before. It should keep its client and server tick hooks, so the QA run still summons and dismisses guards, logs its checks and captures screenshots.

Right now the class is registered through NeoForge's EventBusSubscriber with modid "mivaren" and Dist.CLIENT. It also takes SubscribeEvent, EventPriority, ClientTickEvent and ServerTickEvent from NeoForge packages. Once the build is on Forge, none of those imports resolve. Forge has Dist, EventPriority and SubscribeEvent under net.minecraftforge, and its subscriber annotation is nested inside Mod, so the class annotation becomes Mod.EventBusSubscriber with the same modid and side.

The tick events are harder. NeoForge's ClientTickEvent and ServerTickEvent have a different shape from Forge's TickEvent phases. Rewriting every handler in every preview would be a lot of churn. Instead I bring both types in from the project's dev.mivaren.backport.event package, which probably keeps the NeoForge-style API the handlers already use. The other preview classes get the same treatment, along with the backport LivingDamageEvent and LivingIncomingDamageEvent where they use them. I still need to check that the backport events are actually posted on Forge, and whether any pre/post distinction matters for the tick-based scheduling.

A test should confirm that the class compiles, that it is picked up on the client only, and that its scripted steps still fire on the expected ticks.